The request callbacks have misleading names. Successful reply content arrives in a method called onFailure, and refused or error replies arrive in one called onRawSuccess. Every screen that reads them gets this backwards. The names should say what each callback actually receives, so the code reads correctly.

Today ApiFragment's onSuccess forwards the content to onFailure, and screens like SceneAct and LinkSceneFragment parse real data there. Meanwhile onRawSuccess is where the IR control screens hand the raw reply to ErrorHandler. In this activity, buildParams saves backupState, and the comment says onRawSuccess restores it. So "raw success" is really the refusal path, and the names are simply inverted. I'm renaming onRawSuccess to onRefused and onFailure to onResult, and updating the comment to match. I'm not swapping the two old names: a swap would leave any override I miss compiling silently with the opposite meaning. With fresh names, every stale override marked @Override fails to build.

The callback interface, ApiActivity, ApiFragment, every subclass including their super calls, and the test stub in RequestSenderTest all need the same rename. onFailureCode keeps its name. A test should pin down that successful content reaches onResult, and that a refused reply reaches onRefused.